Two tests in the add-device-from-Wi-Fi-list suite each build the same simulated Wi-Fi scan by hand: a neighbour's network and the office's 5G network, both WPA2. The setup is copied line for line, except that one test passes a fresh copy of the list and the other passes the list itself. That hides what the tests have in common and invites drift when the scenario changes. I want the "office networks are in range" setup stated once and named so each test reads as a scenario. Neither test's behaviour should change.

Today `c3AddDeviceViaTheScannedWifiList` and `c3WifiListShowsEachNetworkOnceAfterAnotherScan` both open with the same steps. Each gets the `WifiManager` from `app`, builds an `ArrayList<ScanResult>` holding "Neighbour" and "Office5G" with the capability string "[WPA2-PSK-CCMP][ESS]", and hands it to `shadowOf(wifi).setScanResults`. The second test wraps the list in `new ArrayList<>(scan)` first. That copy looks deliberate, but nothing in the test body touches `scan` again after the call, so the copy seems to change nothing. The cause of the smell is plain copy-and-paste of fixture setup.

I'll pull the setup into a private helper in the test class with a short doc comment saying what the world looks like. Each test then calls that helper at the top. I'm keeping it in this class rather than moving it up into `AddDeviceSteps`, because no other test uses this exact pair of networks, and a shared base-class fixture would be speculative. I'm also not giving the helper parameters for the network names. The first test's `Hosts.provisioning.awaitSetup(heater, "Office5G", "office-pw")` depends on that SSID, and a fixed, named scenario reads better than an argument list.

The one thing to check is the dropped defensive copy in the second test. If the shadow kept a reference to the list and returned it from later scans, mutating it could matter. But the helper's list is local and never mutated, so passing it directly is fine. If the "another scan" path somehow depended on a distinct list instance, the assertion that the adapter's item count is 2 would catch it. Both tests stay as they are as the verification, and no production code changes.